Several Robolectric test classes repeat the same two pieces of setup word for word. One opens the home screen, taps one of its cards, idles the looper and picks up the activity that opens. The other builds a Room handle on the app's "db_design_app" database with main-thread queries allowed. The copies drift easily and make each test noisier than it needs to be. The test start-up helper should offer both, so the tests read as what they check rather than how they get there.

Today the AppStart helper gives tests home(), idle(), next() and nextController(), and designList(), which opens the design list from the home screen's btn_designs_main card. FavouriteActivityTest and DownloadsActivityTest each have a private method that does the same steps for their own card: call home(), performClick on the card, idle(), then nextController. FavouriteActivityTest and MainActivityTest also do these steps inline with next(). Separately, FavouriteActivityTest, DesignDetailActivityTest and DesignListActivityTest each call Room.databaseBuilder on the application context with AppDatabase and "db_design_app", then allowMainThreadQueries().build().roomDao(). The database name has to match the one the app uses, so having it in three places is the riskier of the two duplications.

I'll add a generic fromHome(card, type) to AppStart. It returns the ActivityController rather than the activity, because the favourites and downloads tests need the controller to pause and resume screens, and callers that only want the activity can call get(). designList() will use it too. I'll also add a roomDao() that builds the same database the tests build today, which moves the Room and AppDatabase imports into AppStart and out of the tests. MainActivityTest already holds a home instance that it has asserted on. Calling fromHome there starts a fresh home instead, so the ad-banner checks after it are probably still fine, but that needs a look. Each roomDao() call builds a new database instance, as the inline code does now. The existing tests, passing unchanged in what they assert, are the check here.